Several local variables in the street view manager have cryptic or misleading names, which makes the tile-batch parsing and the download callbacks harder to read and review than they should be. Examples are `in2` where there is no first stream, and the abbreviations `countbts`, `lbytes` and `pdata`. We want descriptive names that say what each variable holds, such as an inflated stream, the raw count bytes, the length bytes or a tile's payload. Behaviour must stay exactly as it is. This is a readability cleanup only, so the next person touching the binary response parsing can follow it easily.

The class has a few places where local names get in the way. In `loadThumbFromCache`, the stream returned by `StreetCache.openFile` is called `in2`, yet no other stream exists in that method. The suffix suggests a second stream that isn't there. In the two download callbacks, the scene info request and the street info request, the raw `in` is wrapped in an `InflaterInputStream` named `in2`. There the name at least marks a second stream, but it says nothing about what distinguishes it, which is that it is the decompressed view of `in`.

The tile batch parser is the part where naming matters most. It reads a 4-byte count into `countbts`, then one 4-byte length per tile into `lbytes`, then each payload into `pdata`. The comment above it explains the layout: a count, then count lengths, then the payloads in order. The variable names should echo that layout so the code reads the way the comment does. I'll use `countBytes`, `lengthBytes` and `tileData`. `tileData` fits because each payload is handed to `tile.onData` and saved via `StreetCache.saveToCache` under the tile's file name.

For the two inflater wrappers I'll use `inflated`, which states what the stream is relative to `in`. In `loadThumbFromCache` there is nothing to distinguish, so plain `in` is enough. It doesn't clash with anything in that method's scope, since the method's parameters are `svid`, `type` and `callback`.

I considered a broader cleanup while I'm here. That could mean closing the `InflaterInputStream` explicitly, or extracting the repeated read-four-bytes-then-`ByteUtils.readInt` pattern into a helper. Either would change structure rather than just names, and it would make the change harder to verify as behaviour-neutral. The task is purely about readability, so I'm keeping it to renames. The checks stay untouched: `len < 0 || (contentLength >= 0 && len > contentLength)`, the count guard, and the request-order assumption on `tiles.get(i)`. The log strings stay untouched too.

Every rename is local to its method or anonymous callback, so no other file needs to change. I do need to make sure every use is updated consistently. In the tile loop, `tileData` feeds both `tile.onData` and `StreetCache.saveToCache`. In `loadThumbFromCache`, `in` appears in the null check, the `callback.onInputStream` call and the `close` in the try block. Inside the anonymous `DownloadCallback` classes, the parameter is already named `in`, so the wrapper must not reuse that name. That is another reason for `inflated` over something like `in`.

Since behaviour is meant to be identical, existing tests should pass unchanged, and a compile is the main check that no reference was missed. If there is a test around the tile batch parser, it is worth confirming it still covers the layout the comment describes. For example, two tiles of 100 and 200 bytes giving a 312-byte body should still yield both payloads delivered to the right tiles and cached. The thumb cache path should still return false when `openFile` yields null, and otherwise return the callback's result after closing the stream.